Opening a past appointment sometimes shows an empty or stale appointment view. Preparation of the appointment data runs in the background, but the presenter carries on and builds the appointment view from the wrapper before that data is ready. The view should reflect the fully prepared appointment once loading succeeds. Separately, saving a new customer crashes whenever any cached customer has no cell phone, because the duplicate-phone check cannot handle a missing number. Customers without a cell phone should simply not count as matches, so that saving works for everyone.

On the past-appointment path, prepCurrentAppt runs inside TinyTask.perform and fills the shared appointmentWrapper field in place. The comment there already says a() keeps going before preparation finishes, so loadAppointmentView reads the wrapper as it was right after construction. Meanwhile the background task is still mutating the same object the UI reads, which is a race. I want preparation to write into a fresh local AppointmentWrapper. Only in onSuccess do I assign it to appointmentWrapper and then call view.openAppointment, setCustomerForAppointment and updateStepView. After that I call loadAppointmentView(userId), so the view is built from complete data. I prefer this to blocking on the task, which would stall the UI thread. It also beats reusing the field and only adding a late call, because the field would stay half-filled and shared while the task runs. If preparation fails, the field keeps its previous value rather than a partial one. I still need to check whether the earlier loadAppointmentView call in a() for this path is still needed or now runs twice, and what onFailure does.

In the customer save flow, the duplicate search streams the cached customer base models and calls cust.getCellPhone().equals(...). Any cached customer with a null phone throws, and the comment admits it. Adding a null check before equals skips those customers. I keep the order as written instead of flipping it to customerBaseModel.getCellPhone().equals(...), because the new customer's phone could itself be null on this branch. I'm not sure of that, so I should check.

Tests should cover two things. For the past appointment, openAppointment and loadAppointmentView should see the prepared wrapper, and the field should stay untouched on failure. For the customer save, a cache containing a null-phone customer should neither throw nor match, and a real phone match should still be found.